The Compose lambda classes in the soundboard UI still use placeholder parameter names such as `i`, `obj` and `obj2`. In `ScreenContent`, the constructor and `invoke` take arguments whose names say nothing about what they are. Readers have to work out from the casts that the first argument is the Composer and the second is the changed-flags value. We want every parameter to carry a meaningful name, matching the other renderers, so the code is easier to read and review. Behaviour must stay exactly the same.

`ScreenContent` is a `Function2` that switches on `kind`. Each branch casts the first argument to `Composer`. It then checks the low two bits of the second argument, read as a `Number`, and recomposes unless those bits equal 2 and the composer is skipping. When skipping is allowed it calls `skipToGroupEnd`. The constructor stores an int and an Object into the fields `kind` and `target`, but its parameters are named `i` and `obj`. The `invoke` parameters are named `obj` and `obj2`. The comments already describe the second value as the "changed bits", so the names lag behind the explanation.

The fix is a rename only. The constructor parameters take the field names, `kind` and `target`, and the existing `this.` assignments make that unambiguous. For `invoke` I'll use `composerArg` and `changedArg`. I'm not using plain `composer` because each branch already declares a local `composer`, `composer2` or `composer3`, and a parameter with the same name would clash. `changedArg` pairs with `composerArg` and stays clear of the word "changed" as used in the flags logic. I'll also keep the per-branch locals as they are instead of merging them. Hoisting a single cast above the switch would change structure and goes beyond naming. I need to update all three branches, kind 0, kind 1 and the default branch, so no stale `obj2` reference is left to break compilation.

The same renaming applies to the sibling renderers, callbacks and the update downloader so the naming is consistent across the UI code. No test should see any difference. The existing recomposition and skip behaviour must hold, and a compile plus the current UI tests is the check. If the project has a test that invokes `ScreenContent` with changed value 2 while the composer is skipping, it should still see `skipToGroupEnd`.